In WorldMapScreen, the method that wires up the click listeners for the map-air, activity and pasture buttons is called `detach()`. That name implies the node removes itself from the scene, so a comment has to correct it where it is called. The method should be renamed so its name says what it does.

Right now the constructor-side setup calls `refreshView()`, then `detach()`, then `bindEvents()`. The only thing `detach()` does is add click listeners to `mapAirButton`, `activityButton` and `pastureButton`, routing them to `onMapAirTap`, `onActivityTap` and `onPastureTap`. The name suggests the opposite of what happens, which is why a comment sits above the call explaining that it does not remove the node. On a SceneNode subclass, `detach` probably reads like a lifecycle or scene-graph operation, so it is risky. A base-class method with that name may exist and be shadowed, or a caller may assume it unhooks the screen.

I am renaming it to `bindButtonClicks()` and keeping the call order, so listeners are still bound after `refreshView()` and before `bindEvents()`. The method stays `protected` and its body is unchanged. The comment at the call site can probably be shortened now. I still need to check whether any subclass overrides `detach()`, or any other code calls it on this class, and update those. If a parent class defines `detach()`, those callers would silently fall back to the base behaviour after the rename. A test should confirm that tapping each of the three buttons still invokes its handler, and that the screen stays attached after construction.